In the new-card screen, when a card matches the bin list, the snackbar's action hands the card back to the caller through a leftover alias of the activity kept only for the callback. This aliasing is noise that suggests a capture problem where none exists. The callback should reach the activity directly, with unchanged behaviour.

Right now, when matchesBinList(tsmData, card) is true, the code stores this in a final local named me and then builds a BpSmartSnackBar whose action lambda calls me.returnCardResult(card). That pattern is a habit from anonymous inner classes, where this would point at the listener object. Here the callback is a lambda, and a lambda inside an instance method of NewCardActivity already treats this and unqualified method calls as the enclosing activity. So the alias adds nothing. Calling returnCardResult(card) directly in the lambda keeps the same target and the same captured card.

I am deliberately leaving everything else alone: the snackbar message and action label, SnackMessageType.SUCCESS, the fact that a matching card is not added here, and the else branch that calls addCard(card). No other file needs to change. A test only needs to confirm that, for a card that matches the bin list, triggering the snackbar action still returns that same card to the caller and does not add it. A card that does not match should still go through addCard.